The app's Robolectric tests each carry their own copy of the same sign-in walk. Checkout tests, wallet tests and the account-area steps all type a Chilean phone number, fill the sign-up form, enter the SMS PIN and wait for the verify button. Some also repeat the location setup, the landing launch and a helper that builds an activity controller from a started intent. When a screen or field changes, every copy has to be fixed separately, and the copies already drift apart. I want one shared set of these steps that every test area uses, with the tests behaving as they do now.

Right now CheckoutTest has a static controller(Intent) helper. It resolves the intent's component class name with Class.forName, builds the activity through Robolectric.buildActivity and runs setup(). cart() and checkout() use it to open the screens they follow. In the sign-in part of the checkout test, the test sets the network country ISO to "cl" through the TelephonyManager shadow. It types the digits into edt_phone_number and clicks btn_phone_login. It fills first name, last name, email, RUT and the terms checkbox on the setup screen and clicks btn_account_action. It types the PIN from BackendServer.lastPin into edt_pin_entry, waits until btn_verify_pin is enabled, and clicks it.

WalletRun.signedIn does nearly the same walk. It also grants location permissions and fakes a GPS fix in Santiago. The account Steps class has its own launch, phone login and fillSignUp. The cause of the problem is plain duplication, and the copies already differ. Wallet uses a different RUT and opens screens with AppRun.follow. Checkout keeps controllers because it later needs returnResult between the nested screens.

AppRun already holds the shared plumbing: startBackend, waitUntil, open, nextStarted and follow. So the steps belong there. I move controller(Intent) into AppRun as a public method and let follow() return controller(nextStarted()).get(). That way both styles share one path, and follow no longer needs its own unchecked cast. I also add chileanPhone() for the country ISO, inSantiago() for the permissions and location, and launch() for opening LandingActivity_ with an ACTION_MAIN intent and following to the next screen. skipLogin() covers a launch that taps "log in later". phoneLogin(login, digits), fillSignUp(...) and verifyPin(sms, pin) are the screen steps. The other option is a base test class, but the callers are spread across packages and mix static helpers already, so static methods on AppRun fit better.

A few details need care. fillSignUp keeps the RUT as a parameter, because checkout passes "123456785" and wallet passes "111111111". The terms flag stays a parameter too. verifyPin must keep the waitUntil on btn_verify_pin being enabled before the click. The PIN field only reports the full code after its typing animation, so dropping that wait would make the click a no-op. Steps.phoneLogin still chooses the country "chi" itself before delegating. AppRun.phoneLogin should only type the number and press the button, so that callers which set the country through the telephony shadow are not affected.

In CheckoutTest, cart() and checkout() switch to AppRun.controller, and the local controller helper goes away. The imports of Robolectric, TelephonyManager and CheckBox become unused and come out. Context and RuntimeEnvironment are probably still used elsewhere in the file, so I leave them for now and check them. The sign-in block keeps its controllers for setup and sms, because returnResult needs those activities and intents to pass the results back up from sms to setup, setup to login, and login to cart. Steps loses its LandingActivity_ and CheckBox imports. WalletRun loses its long list of location and telephony imports.

There is no new behaviour to test here. The existing checkout, wallet and account tests are the check: they should pass unchanged after switching to the shared steps. The key points to hold are these. A sign-up through the shared helpers still reaches the SMS screen. The PIN from BackendServer for "+56" plus the digits still verifies. The result chain still returns to the cart. Wallet's signedIn should still land on the home screen with the Santiago location in effect.